The continuation that fetches a storage child's download link is written against cryptic Firebase type and method names (c_2, b_2, a_2, h, l, m). Nobody can tell it chains on a storage reference's download URL. It should use the real public Firebase Tasks and Storage API names, matching the rest of the app's Firebase code, so it reads and links clearly.

Right now ChildTaskContinuation implements two interfaces named only b_2 and a_2 from the Tasks package. It holds a storage c_2, and both callbacks, h(Object) and l(c_2 task), ignore their input and return child.m(). From the class comment and the shape of the code, m() is the download-URL call, b_2 is the success continuation, and a_2 is the plain continuation. So I'm mapping them to SuccessContinuation, Continuation, StorageReference, Task and getDownloadUrl(). Both public methods become overloads of then: one taking Object, one taking Task. Java resolves them by parameter type, so they shouldn't clash. The behaviour stays the same: both paths return the same download-URL task, the k_2.e null checks stay as they are, and the unused kind argument stays.

Other Firebase users across the app are getting the same treatment, such as DocumentSnapshot, Query, WriteBatch.Function and FieldValue.delete(). Any call sites that build this class with the old storage type probably need a look. A test should confirm that both the success path and the continuation path call getDownloadUrl() on the stored reference and return that task.